The headset reconnect loop keeps running after the screen is closed and keeps firing against a destroyed activity. Separately, a raw sample of exactly 0x8000 is read as +32768 instead of -32768. The loop should stop with the activity, and every 16-bit sample should decode correctly.

In onCreate, handler_delay posts runnable_connect after 1 s, and the runnable reschedules itself every 4 s. onDestroy only unregisters broadcastReceiver before calling super, so nothing ever cancels the pending runnable. The loop outlives the activity, holds a reference to it, and keeps trying to reconnect. I could add a "destroyed" flag for the runnable to check, but it is simpler to call handler_delay.removeCallbacks(runnable_connect) in onDestroy next to the receiver teardown. That removes whatever is queued, and the comment in onCreate should then say the loop runs until onDestroy. A test should drive the activity through pause, stop and destroy, then assert that the handler no longer has runnable_connect queued.

The sign conversion in the read loop turns the big-endian 16-bit value into a signed one with `raw > 32768`. That leaves 32768 (bytes 0x80, 0x00) as a positive value when it should be -32768. Making the bound `raw >= 32768` fixes that single edge value. 65534 still maps to -2, and 32767 stays positive. A test feeding 0x80, 0x00 would pin this boundary down.